On devices running Android 7 or later, tapping Help fails to open the support email because the logs archive is attached as a plain file:// link, which the system refuses for our target level. Users should get the email with the logs still attached.

Today `SupportManager` builds the email intent and, when `_compressLogs()` returns an archive, puts `Uri.fromFile(logsArchive)` into `EXTRA_STREAM`. On a device that enforces file URI exposure, which Android does for apps targeting 24 or more, that file:// link is rejected when the intent leaves the app. Turning that check off through the VM policy would only hide the problem, so I want to hand out a content:// link from a `FileProvider` with the authority `<package>.fileprovider` instead. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can read the archive. Once that is done, the `Uri` import is no longer used.

The provider must be declared in the manifest with paths that cover wherever `_compressLogs` writes. That is probably the cache dir, but it needs a look, because `getUriForFile` throws if the file falls outside the configured roots. I should also check that the grant survives being wrapped in the chooser.

The test should turn on `detectFileUriExposure` with `penaltyDeath` before clicking Help. It should then assert that the scheme is `content` and read the zip through the content resolver.